The Robolectric UI tests each keep private copies of the same helpers. The main screen test has its own "idle the main looper until something holds" helper. The scan-for-meeting test has its own dialog lookup, list layout and text collection. The shared registration support object runs a separate hand-written timeout loop. These copies already differ in timeout handling and layout size, and a failed wait reads differently from file to file. One shared set of helpers should serve every test, so a wait behaves and fails the same way everywhere.

In the main screen test, a private waitUntil wraps AppRun.waitUntil. Each pass idles the main looper for 50 ms of clock time, which matters because the refresh layout animates, and then checks the condition. Callers wrap it in assertTrue. The tab helper and the recreate test call waitUntil { true } and ignore the result, just to let the looper take a step. RegSupport.settle does the same job with its own loop: a 10-second wall-clock deadline, a 50 ms idle, a 10 ms sleep, and a check that throws "timed out". So two helpers with nearly the same meaning live side by side, and only one of them goes through AppRun.waitUntil.

I will make settle the single entry point. It becomes a check around AppRun.waitUntil whose step idles the main looper for 50 ms and then evaluates done. The main screen test then drops its private waitUntil, along with its Looper and Duration imports, and imports settle from RegSupport. Every former assertTrue(waitUntil { … }) becomes a plain settle { … }, because settle already fails on timeout. The failure changes from an AssertionError to an IllegalStateException carrying "timed out". Either one fails the test, and the message says exactly what went wrong, so I'm fine with that. For tab and the post-recreate step, settle { true } keeps the old meaning of one looper step, provided AppRun.waitUntil evaluates its block at least once before deciding. The old code relied on that too, but it's worth a quick look at AppRun.

I considered the other direction, keeping the private waitUntil and having RegSupport call it. But RegSupport is already the shared object the registration and profile tests import, so it is the natural home. Keeping settle's name also means existing callers don't change. Putting the wait inside AppRun.waitUntil instead of keeping settle's own deadline loop leaves a single place that decides how long tests wait and how they pace themselves. The old 10-second figure and 10 ms sleep disappear from RegSupport, so whatever AppRun.waitUntil uses becomes the rule, and I should confirm its timeout is generous enough for the slower list loads.

The scan-for-meeting test has the same kind of duplication. Its picker helper finds a DialogFragment by tag once the fragment's view exists. Its choose helper measures and lays out the list itself, at 1080 by 1920, and it carries its own copy of texts. RegSupport.row already lays out lists inline at 1080 by 4000. I'll lift that layout into a laidOut helper that returns the list, and have both row and choose use it. That gives choose the taller 4000 height, which only makes more rows bound, so it should be harmless. picker moves into RegSupport as a generic dialog(activity, tag), and the scan test uses the shared texts. The unused ViewGroup, TextView and RecyclerView imports in that test go away.

Some edge cases matter. In pickFilter, the wait for the filter row used to be asserted, and now settle throws, so the strictness is the same. The exhibitor test waits on an empty-state view's isShown, and the detail activity waits on its container's isShown. Both depend on the looper clock advancing, and settle still advances it on each pass. Fragment visibility after recreate still depends on one idle step happening.

The tests themselves should still check what they checked before: the tab state that survives recreation, the meeting and record list counts and row texts, filter picks, and exhibitor detail content. Beyond that, running the full suite is the real check. It confirms that settle paced through AppRun.waitUntil still gives the animated refresh layout and the popup lists enough clock time, and that the shared dialog and laidOut helpers behave in the scan test as the private copies did.